The existing test for `SendRoleInfo` only checks a single call. It cannot catch a case where a second role report is dropped or merges into the first. We want coverage showing that every call to `SendRoleInfo` produces its own submitted record with the right role details, because role reporting runs repeatedly during a session.

The current test `sendRoleInfoSubmitsTheRole` calls `activity.SendRoleInfo` once, idles, and checks `last("LYSDK")` for the role ID, name, server and `dataType`. Since it only inspects the newest log entry, a bug could slip through. Examples would be later calls being ignored, deduplicated, or overwriting earlier ones, or only the first call being forwarded. I want the test to send two distinct roles back to back and confirm that each one reaches the log as its own entry.

I'll rename the test to `sendRoleInfoSubmitsEachRole`. After idling, I'll take the full `logs("LYSDK")` list and treat the second-to-last entry as the first submission, then check it for the 1001/Hero/s1/dataType=2 fields. The last entry should contain roleID=1002, roleName=Sage. Indexing from the end rather than the start leaves room for earlier unrelated LYSDK lines. It still assumes the two submissions are the final two entries, in call order. If the list has fewer than two entries, `get` throws, and the test fails either way. No production code changes.